The shared base for refreshable web fragments is out of step with the rest of the code. It refers to the pull-to-refresh view, its refresh listener and its refresh callback by unclear one-letter names. It also calls web and chrome client setters, a reload method and a logging call that no longer match the current APIs. The fragment should work against the library's named pull-to-refresh API, the current client and Reloadable APIs, and the project's logger, the same way the web activity bases do. The useCustomClient switch should read as what it controls: whether page titles may replace the host's title.

Today BaseWebFragment implements g.e and keeps its refresh view as a g. It receives pull gestures through a(g) and logs through c.a.c_2.b, and it is unclear what those names stand for. When it installs JdWebViewClient it calls setPageListener and setInterceptLinks(useCustomClient()). JdChromeClient also gets setInterceptLinks. The Reloadable override is reload(). The two web activity bases are moving to PullToRefreshBase, OnRefreshListener, onRefresh, setListener, setSuppressTitle and reload2 in the same step, so this fragment has to follow or it stops matching the shared pieces.

The flag needs the most care. In RefreshWebFragment, useCustomClient returns needCustomTitle, and that class describes it as keeping page titles from replacing the host's title. "Intercept links" is the wrong name for that, so I pass the same value to setSuppressTitle on both clients. I keep it as one useCustomClient() call per builder, feeding both, as the existing comment promises, so one override still switches both together. I considered wrappers that forward the old names to the new ones, but that keeps the misleading names alive and splits this class from its activity siblings. A plain rename is simpler. For logging I call timber.log.Timber.d with the same "initWebView %b" message.

Some behaviour must stay exactly as it is. A host that is not a JdActionBarActivity still leaves activity null, and the chrome client still receives that null. The web client stays bound to the fragment through setFragment. reload2 must still do nothing while refreshView is null, and otherwise hand off to WebViewUtils.refreshWebView. getRefreshView now returns PullToRefreshBase, so callers that stored the old type probably need a look. I also still need to confirm that JdWebViewClient's constructor, WebViewUtils.refreshWebView and setOnRefreshListener accept PullToRefreshBase. The Reloadable interface and the clients need checking for the new method names as well.

A test should pin down three things. First, a refresh gesture on the view reaches onRefresh and triggers WebViewUtils.refreshWebView. Second, reload2 is a no-op before a refresh view exists. Third, when useCustomClient returns true, both clients suppress page titles; when it returns false, neither does.